The collection items screen has no test that checks its header shows the collection's name, or that typing in its search box narrows the listed items. Both behaviours should be pinned down so a regression in either is caught.

This test class already opens NftCollectionItemActivity through HomeTabTest.start with collectionIntent("short") and checks that a picked trait narrows the items. Nothing yet checks the header title or the free-text search. The title TextView probably has no id of its own, so I reach it through the parent of R.id.header_back and read the child at index 1. That depends on the layout order, which is fragile. It is still better than adding an id only for a test, though I should look at the layout to confirm the order. For the short fixture I expect the title to read "Trait Test".

For search, I set text on R.id.search_input and call settle() so any debounce or posting can run. Then I assert that the adapter of R.id.rv_nft_content holds exactly one item and that the first child's nft_title reads "Mitt #2". The query is "two", not "#2". The fixture data is probably set up so that only this item matches "two". I should check which field the filter actually searches.